The GL surface has no way to build the 3D engine once its GL context exists. Today RendererFactory only picks between two cached render stages, so nothing can hand the engine a fresh GL context together with the application's Android context, which it needs to load textures. A factory is wanted that builds the engine on demand. The existing stage-selection behaviour must keep working unchanged.

Right now RendererFactory lazily creates a RenderStage or an AlternateRenderStage and caches each one. The first call's RenderContext wins and later contexts are ignored. In selectRenderer only consumer.useAlternate() decides which one is returned, and scene and camera are unused. That is a selection concern, not a factory for a GL-bound engine. So I move this logic verbatim into its own selector class rather than bolting a second role onto it. RendererFactory then becomes the implementation of a small interface with create(GL10). Callers of selectRenderer have to be pointed at the selector, and whatever wires the beans has to construct the factory with the holder. Both still need a look.

The factory keeps the ContextHolder and reads getAndroidContext() inside create, not in the constructor. The Android context is set only after the beans are built, the same way ResourceLocator handles it. If create runs before the context is loaded, the holder probably returns null, and ContextRenderer would receive that. The factory does no caching: every create builds a new ContextRenderer, which suits a GL context that is recreated after surface loss. Tests should pin four things. Each create returns a distinct engine. It uses the holder's context at call time. It tolerates the context being set after construction. The selector's caching and choice stay as before.